This search-condition screen (retention rate and gender ratio) no longer builds. Its click handler picks a branch by matching resource IDs in a switch, and resource IDs probably stop being compile-time constants once the build treats them as non-final. The shared adapter and activity base class have also renamed the methods this screen calls, so the old names no longer resolve. The screen should compile against the updated shared APIs and behave exactly as it does today: the search button, save-and-back, info taps, and the year and gender popups.

Today `onClick` switches on `v.getId()` with cases for `R.id.search_condition_search_button` and `R.id.search_condition_save_and_back_button` and an empty default. Java only accepts constant expressions as case labels. If the `R` fields are generated as non-final, which is probably what the build now does, that switch fails to compile. The sibling activities have the same problem, and each is being rewritten as an if/else-if chain over a local `switchId`. I'll do the same here for consistency. I'm not looking for anything cleverer, such as a map of handlers. The chain is a direct translation and keeps every comment in place.

The behaviour must match exactly. For the search button, I read `SearchOptions.getInstance().keyword`, run `SearchParams.validateInput`, and call `finishWithResult(true, false, qassSuggestFlg)` when the error id is 0. Otherwise I call `showErrorDialog(errorId)`. The save-and-back button calls `finishWithResult(false, true, qassSuggestFlg)`. The old default branch did nothing, so the chain gets no final else, and any other id falls through silently. Because each old case ended in `break`, dropping the breaks changes nothing.

The rest of the work is catching up with renamed shared APIs. `RetentionGenderAdapter` now takes `setGroupClickListener` and `setHeaderClickListener` in place of the info and popup listener setters. Its labels are set through `setFirstGroupTitle` and `setSecondGroupTitle` in place of `setYearLabel` and `setGenderLabel`. The base activity's layout hook is now `setContentLayout`, not `initLayout`. The rename has to reach two places. One is the initial setup that passes `yearLabel` and `genderLabel`. The other is the popup handler, where `selectionType == 0` updates `selectedYearIndex` plus the first title, and anything else updates `selectedGenderIndex` plus the second title. The year must stay the first title and the gender the second, or the headers swap. I still need to confirm that no other overrides or adapter calls in this class use the old names.

A test should pin down four things. A valid keyword finishes with search=true and save=false. An invalid one shows the dialog and leaves the screen open. Save-and-back finishes with false/true, and the suggest flag passes through both finishes. An unrelated view id does nothing. For the popup, choosing a year should update only the year index and the first group title, and choosing a gender only the gender index and the second title. Each choice should refresh the adapter and dismiss the popup.